The accumulation refill screen no longer builds, because the internal transfer navigator's pushNew now names its parameters differently. Callers across the account and accumulation features use inconsistent names for the title, the source and destination product, and the analytics event. The refill call needs to match the shared naming so it compiles again and still opens the transfer with the same values.

LocalAccumulationsWidgetNavigatorImpl.pushAccumulationRefillScreen calls internalTransferNavigator.pushNew with the named arguments title, productIdFromDefault and internalTransferOpenedAnalyticsEvent. The other navigators call the same pushNew with their own names for the same slots: sourceCardBId and destinationProductBId, receiverId and senderId, toBankProductId and fromBankProductId, startEvent. Those names are now unified as operationName, sourceId, destinationId and analyticsEvent, so the old names here no longer resolve.

I keep the values and only rename the arguments. The refill puts money into the product, so bankProductId is the destination, not the source. The title string R.string.account_refill, backNavigation PRODUCTS and the InternalTransferOpenedAnalyticsEvent with "my_products_account_demand_section" and "replenish" all stay as they are. The sibling navigators change the same way. A test should check that refilling from this widget opens the transfer with bankProductId as the destination, no source set, and the same title and analytics payload.